When an ad from Baidu, Noah or Kuaishou wins or loses a bid and there is no runner-up, the bidding notice often never reaches the network. Baidu interstitial and feed losses fail. A Noah feed win fails. A Kuaishou full-screen win is skipped. Where a fallback price is used, it is sometimes in the wrong unit. A Kuaishou interstitial requested before that SDK has started should report an error to the caller, not fail silently. Networks need these notices with a sensible price for bidding to work, so each case should send one and be covered by tests.

Today several bidding helpers assume a runner-up is always there. In BaiduAdHelper's loss path for interstitial and feed ads, the first thing each branch does is parse the cpm of `thirdAd`, before any null check. With no competitor, that dereference throws, and `biddingFail` is never called on the express interstitial or express feed ad. The interstitial branch also reads `thirdAd`'s info again when it reports the event. In NoahAdBridge, the feed win branch calls `sendWinNotification` on `ad2`'s Noah feed ad instead of `ad`'s. So with no runner-up it throws, and with a runner-up it notifies the wrong ad. In KsAdLoader, the full-screen win branch requires `obj2 instanceof UnionFullScreenVideoAd`. A null runner-up never enters it, so the cache-max fallback inside can never run, and that fallback is not converted to cents anyway.

The code already suggests a fallback for each network. Baidu splash uses the slot's average cpm when nothing competed. The Noah feed branch starts from `getAvgCpm(slotId) * 100` and replaces it with the runner-up's ecpm when one is present. KS already reaches for `AdCacheManager.getMaxCpm()`. I could simply skip the notice when there is no runner-up. But the networks then never learn the outcome, and the fallback code that already exists would stay dead. So I follow the existing shape. Baidu interstitial and feed start from the average cpm times 100 and use the runner-up's cpm only once they know `thirdAd` and its info are non-null. The event report passes null info when `thirdAd` is null. Noah's win goes to `ad`. KS full screen accepts a null `obj2` and scales the max by 100, and the Javadoc should say that reward and full screen both allow a missing runner-up.

While I am in these paths, two related pricing bugs get fixed. First, the Baidu reward `lastEcpm` conversion truncates, so a double just under the true value loses a cent; `Math.round` fixes that. Second, in the Noah feed load, every ad in a batch is priced from the first ad. Also, the `feedAd` field that the click, show and close handlers check is shadowed by a local, so it is never assigned. The first of these needs the loop index, the second an assignment to the field.

The Noah reward loss path and the KS interstitial guard live in code I still need to read closely. The tests pin the outcome I want. A Noah reward loss with no winner should send "other" at 2250 with RTB. A gdt winner at "22.70" should map to "ylh" at 2270, and `reportCpm` should come out as "22.7". A KS interstitial requested while `sdkInitialized` is false should call `onError` with 60006 and "请求KS插屏广告错误".

There are edge cases in the tests themselves. The KS full-screen fallback reads a global cache maximum, so the test has to clear `slotCache`, `highestSlotCache`, `biddingCache` and `newBiddingCache` first. Then the one cached reward at "26.50" decides the price, and the expected notice is "win 0 2650". The SDK-initialized flag is static, so the interstitial test must restore it in a `finally` block or later tests will see a stopped SDK.

In ShowTest I add one test that walks through each of these no-runner-up notices. It checks the prefix "loss {ecpm=2250, adn=1, " on Baidu interstitial and feed, since the rest of the map is not worth pinning. It checks "win 2250" on the Noah feed ad that actually won, the two Noah reward loss strings, and the KS full-screen win. A second small test covers the KS interstitial error. This needs a `UnionFeedAd` import for the feed casts.